The theme preview config screen points at its layouts and icon-shape drawables with raw integer resource IDs instead of named references. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout or show the wrong shape, and it may crash. I want every resource this fragment uses referred to by name: its main layout, the theme preview row, the shape picker item and every shape drawable. That way the screen keeps working across resource changes and the code shows what it loads.

Right now ThemePreviewConfigFragment mixes named and numeric resource references. The strings for the shape labels already go through R.string, and the "Default Shape" entry already uses R.drawable.ram. But onCreateView inflates its root binding from the literal 2131493474. The theme adapter's onCreateViewHolder inflates 2131493475. The shape adapter inflates 2131493128. Every ShapeType after the default one carries a bare drawable integer such as 2131231458 or 2131231392. Nothing in the source ties these numbers to a resource. Because aapt assigns IDs by position in the merged resource table, any new drawable or layout elsewhere in the app can renumber them without warning.

The fix is to resolve each literal to its named resource in the current generated R and substitute the name. The root layout becomes R.layout.theme_preview_config_layout. The preview row becomes R.layout.theme_preview_item, and the radio-button item becomes R.layout.icon_shape_item. Each shape gets a drawable whose name follows the key string already passed as the third ShapeType argument: "square" maps to R.drawable.shape_square, "shape4" to R.drawable.shape_shape4, and so on through shape15. That naming pattern gives me a cross-check. If the resource a literal resolves to is not the shape_ drawable matching the key on the same line, something is already wrong and I need to look closer. I could build a map from key to drawable, or look drawables up with getIdentifier by name, but that would trade compile-time checking for runtime string lookups. Plain R references fail at build time if a resource goes missing, which is the guarantee I want.

One thing needs care. DataBindingUtil.inflate is generic and returns whatever binding the layout generates, while the declared types here are ImageTextRowBinding and RadioButtonBinding. Those names don't obviously line up with theme_preview_item or icon_shape_item. I have to confirm that each named layout produces a binding assignable to the declared type. Otherwise onCreateViewHolder will throw a ClassCastException the first time a row is created. The same goes for binding.optionsContainer on the root layout: theme_preview_config_layout must still expose that view.

This file already uses R.string, so R is presumably imported and no import change is needed here. The same cleanup applies to the sibling store fragments, which inflate layouts and fetch tab titles by number. LiveWallpaperFragment, ThemeStoreFragment, WallpaperFragment, ThemeFragment and ThemePagerAdapter all need their layouts, strings and the mine_live_list view ID named. WallpaperFragment and ThemeFragment need the com.welrovan.os14.launcher.R import added. Further files probably have the same pattern, so I should search the project for other long integer literals in the 2131xxxxxx range passed to inflate, getString, setMessage or findViewById.

Behaviour should stay identical today, because each name resolves to the number it replaces in the current build. The order of shapeList is unchanged, and so are the keys stored for each shape, the early default-shape branch and the rest of the method, including themeUtil.getIconPack(). So persisted user choices keep matching.

A test should open the fragment and confirm it inflates without error. It should bind at least one theme row and one shape row, which pins down the binding type compatibility. For every ShapeType it should assert that the drawable ID equals the shape_ drawable named after its key. That catches any mismatch now, and any drift the next time resources are renumbered.